The PoE checkout fragment's activity-result handling sits in a shared callback dispatcher with unrelated payment and Stripe handlers, so that dispatcher depends on the checkout fragment. Checkout reload handling should live with the other checkout result routing, and its behaviour should stay the same.

In this dispatcher, branch 2 casts the result to a non-null Boolean and, on true, calls `viewModel.reload(false)` on `owner` as `PoeCheckoutFragment`. That is the only reason the file imports the checkout fragment. Its neighbours handle other things: branch 1 refreshes `PoaCheckoutActivity`, and branches 3 and 4 handle Stripe bank-account and payment-sheet results. `ActivityResultRouter` already has branch 0, which does the same reload-on-true for `BaseCheckoutActivity`. So I am moving branch 2 there under the same number and taking the import with it, rather than adding another checkout case to this file.

The handler's body does not change, so a true result reloads, false does nothing, and a null result still throws at the cast. Changing that is a separate question. The risk is at the call sites. Whatever builds this dispatcher with branch 2 for the fragment has to construct `ActivityResultRouter` instead. Otherwise the result drops into that router's `else`, where casting the fragment to `MainActivity` throws, so I need to check every construction site. A test should confirm that a true result on the router's branch 2 triggers `reload(false)` on the fragment's view model, and that false does not.